Several activities still carry placeholder parameter and local names such as str, i, local, arrobject and checkadView. These names make the code hard to read and review. In the messenger search activity, the file-URI helper, the image-download error callback and the search editor listener should take descriptive parameter names. The aim is clearer code that behaves exactly as it does now.

In TextVideoMessengerSearchActivity, buildFileUri takes a String called str. It is only ever concatenated with ".provider" to form the FileProvider authority on N and above, so it is really the package name. onDLImageError receives a String named str that the body never reads. It dismisses the progress dialog and shows the flickr_search_error toast, so the argument is an error message. SearchEditorActionListener.onEditorAction names its int i, even though it is compared to EditorInfo.IME_ACTION_SEARCH, which makes it the action id. I'll rename these to packageName, message and actionId.

These are parameters only, so callers and interface contracts are unaffected. Java binds overrides by signature, not by parameter name, so the @Override methods still match. The sibling activities get the same treatment: shareIntent, fileUri, contentResolver, adView, mediaController and bodyArgs. The redundant mFilePath alias of file is dropped and file is used directly. I'm not changing the Build.VERSION check, the NullPointerException fallback or the toast behaviour, and I'm not renaming onDLImageError itself. There is no logic change, so the check is that everything compiles and that the search action, share and delete flows behave as before. No new test is needed beyond that.